The navigation destination classes are hard to read. The nav-argument lambdas all name their single parameter "o", some comments point at methods by names the code no longer uses, and PlaylistDetailScreen's parseArgs unboxes playlistId into a throwaway local. Tidy these up without changing navigation behaviour.

In PlaylistDetailScreen, parseArgs checks playlistId for null and throws if it is missing. It then copies the value into a long local named longValue only to pass it straight to the PlaylistDetailArgs constructor. Passing playlistId directly is simpler. Unboxing still happens at the call, and the null check comes first, so no new NullPointerException path opens. The nav-argument lambda's invoke takes an Object named "o" and casts it to NavArgumentBuilder. I want to rename it builderArg so it reads as what it is. I'll keep the cast and the checkNotNullParameter call as they are. The comment pairing DestinationsLongNavType with parseArgs stays as it is.

The same rename should go through every argument-type lambda, such as SongsScreen, PlaylistsScreen, DictionaryDetailScreen and the Album* types. Comments naming fromBundle or navigateTo should say parseArgs or buildRoute, if those are the current names. Existing navigation tests should still pass unchanged, and a parseArgs round-trip for playlistId is worth checking.